A table opened right after the previous table's window was closed never joins. The close leaves behind a setting that suppresses the connect lines, so the new table sends nothing and sits there. The first thing a fresh table sends should always be its join line, carrying its game id and session id.

Several other table-screen messages also have no tests showing what they put on screen:
- a pool game's scoreboard, which should list every deal,
- a private-table history that covers only one game,
- the gold free-game offer, whose "play now" should leave the current table and collect the offer over a new connection.</sentence>

I want all of these to behave correctly and stay that way.

Today, when the last table's window closes, resetGame2 leaves GameActivity.backgroundPending set to true. That flag exists to hold back a connect's outgoing lines while the screen is in the background. Because it survives into the next table, a freshly built GameActivity never sends its "Con#" line and never joins. The fix has to make a new table's connect ignore, or clear, a flag left over from a window that is already gone. I still need to check where the flag is read on the connect path before deciding which.

For the test I set GameActivity.backgroundPending to true directly rather than replaying a whole close. That reproduces exactly the state resetGame2 leaves, without depending on the rest of the teardown. The test then builds a second activity from the same intent and waits with LobbyLineServer.runUntil until something is sent. It destroys that activity so it doesn't leak into later tests. Finally it asserts that the first line starts with "Con#gdid:7,sid:S1,". Checking only the prefix keeps the test stable against the other fields in the join.

Three other paths on this screen have no coverage, so I am pinning them while I'm here.

The pool scoreboard arrives as an SBA line with two deals, "SBA#Guest1,Ravi@20,0@20,0@40,0$2". For it I assert two things:
- exitDialog3 is showing,
- the first cell of each TableRow in popuptable_game reads "S.No", "1", "2".

Reading only TableRow children lets dividers or other views in the layout pass through harmlessly.

The private-table history is the edge case of a single game, "PTHISTORY#Guest1~1:-100@-100*Ravi~1:100@100". A one-game history is where parsing is most likely to come up short. So I check that AppDataContainer's history dialog is showing and that the player game history holds three entries.

The gold free-game offer is the most involved case. Receiving GOLD_FREE_GAME followed by "500" should show goldGameDialog with "500" in free_game_amount. Pressing play_now_button should then do two things:
- send "close#G1" on the current channel,
- open a new channel to the host and port kept in lastMessage2 and lastMessage3, and send a "GTCollect#" line with the game and session ids there.

To observe that second connection, I start a separate LobbyLineServer. I point lastMessage2 at 127.0.0.1 and lastMessage3 at the rummy.server.port property, which is probably where that server listens. A single-thread executor accepts the connection and waits for the collect line. Then runUntil spins the main looper until that future is done, so the click's background work can finish. I close the extra server before asserting so a failure does not leave a socket open.

If the collect path currently reuses the old channel or skips the close, this test will show it. In that case the production side will need a change as well.